Several local variables in the codec download dialog have names that mislead the reader. A method-local HashMap is called mAudioCodec, and a method-local TimerTask is called mTask. In this codebase the "m" prefix marks member fields. Other files in the app have similar misleading or misspelled names. These should be tidied so that names reflect scope and meaning, with no change in behaviour.

In the OK button's click listener, the codec map comes from IPTVManager.getAudioCodecObject(). The listener null-checks it and passes it to mCodecDownloader.execute. The variable holding it is named mAudioCodec, so it reads like a field even though it is a local. The result-popup code has the same problem: it builds a TimerTask named mTask, which runs on the Timer's thread and dismisses the result dialog, and schedules it with FINISH_DIALOG_TIMER. Right beside it the Timer is already named plainly as timer, which makes the mismatch obvious. A reader who sees mTask or mAudioCodec would reasonably look for a matching field, and having both a local mAudioCodec and the real field mCodecDownloader in one block is confusing.

I'll rename the locals to audioCodec and task and update each of their uses. Both are scoped to a single method, so nothing outside it refers to them. I'm not adding a field or restructuring the code, because that would change lifetimes for no gain. The same kind of cleanup applies elsewhere: MainActivity's TimerTask and Timer locals, plus misspellings such as setOnPinocdeInputListener, CONNET and refreshOneLowAtList. Those renames need every caller updated together so the build still compiles. Behaviour does not change, so the check is a successful build plus a quick pass through the download flow.